GetReceiverCardAvailabilityStatusListScenarioImpl in the card select feature is internal and can only be built by hand. Other modules, or a Dagger graph outside this module, cannot get it injected. It should be public and constructor-injectable, like the scenario in the legacy card module.

The scenario class is declared internal and has a plain primary constructor. Its dependencies are GetReceiverCardListUseCase, GetReceiverPaymentSystemListUseCase, a nullable Phone and countries data. So any module that needs it must write a manual factory or provider. A Dagger component that lives outside this module cannot reference the type at all. I'm making the class public and putting @Inject on the constructor, which needs the javax.inject.Inject import. That matches the legacy scenario, which is already public, and many other classes across the project are getting the same annotation.

The constructor parameters stay as they are. Phone? and the countries bundle are not types Dagger can produce by itself, so whatever component binds this scenario probably needs them bound or qualified, or provided through assisted injection. Any existing manual construction sites still compile. A useful test resolves the scenario from the graph and checks it receives the bound phone and countries.